The custom title screen does not look right. The mod's custom background is painted over the main menu, so the Singleplayer and other buttons can end up hidden behind it. The Quit Game button is meant to be gone, but it may still be drawn even though it is no longer in the widget list. The menu should appear on top of the background, and Quit Game should not be drawn at all.

TitleScreenBackgroundHandler fills the whole window with CUSTOM_BACKGROUND using m_280163_. Anything the title screen already drew, including its buttons, ends up underneath. My fix is to render every Renderable widget in the screen's m_6702_() list again, straight after the blit, with the event's mouse position and partial tick, so the menu sits above the background. In TitleScreenHandler, calling removeIf on m_6702_() only edits one of the screen's lists. The button can probably stay registered as a renderable and go on being drawn. I'll collect the matching buttons from a copy of event.getListenersList() and pass each one to event::removeListener. That lets the Init event take it out of every list it keeps. I copy the list first because removing entries while streaming over it would break the iteration.

Right now the test only records texture names. It needs to capture the frame's draws in order, labelling text draws "text:" and texture draws "tex:". With that in place I can assert two things. First, "text:Quit Game" never shows up. Second, the last "text:Singleplayer" comes after the custom background texture, which pins down the draw order and not just which buttons exist. The checks on the splash, the title texture and the sun stay as they are.